The names in MainMenuScreen are misleading. Its GameContext field and constructor parameter are called `navigator`. The left soft-menu is held in a local called `superArg`. Neither name says what the thing is. The sibling screens are being aligned so that the GameContext reference has one consistent name and menu locals describe their role. This screen should follow the same convention so the code reads uniformly.

MainMenuScreen keeps the GameContext it receives in a field called `navigator`. Its only visible use is in handleCommand: on "thoat" it calls closeDialogs on that field before adding a new MainMenu. Other screens hold the same GameContext under names like `screen` or `parentScreen`, and those are being renamed to `desktop` too. I'll rename the field and the constructor parameter to `desktop` and keep the assignment and the closeDialogs call in step. In the form-building code, the left menu obtained from getFirstMenu is stored in `superArg`. The right one is already called `menuRight`, so `menuLeft` is the natural partner.

This is purely a rename. The constructor signature keeps its types and order, so callers passing positional arguments are unaffected. The "thoat" action, the "Trở lại" and "OK" labels and the rest of the logic stay as they are. Since `desktop` is private, nothing outside should reference it, though I'll still grep for stray uses of `navigator` in this class. There is no behavioural change to pin down with a test. A build plus a quick check that the back command still closes dialogs and returns to the main menu is enough.